At logout the app keeps the user's previously selected game, so the next session opens on a stale choice. The stored game selection should be cleared when the session ends, falling back to the default game ("1"). It should also be possible to tell whether the current selection is still the default.

Right now the repository only writes the selected game: setSelectedGameId stores the id under PrefKeys.SELECTED_SPORT_ID in the preference store, and nothing ever removes it. A logout therefore leaves the old pick behind. The teardown interface with the unclear name createButton seems to be how services get told about logout; the ad-state service does the same through its own callback, resetting its state to 0. So I'll implement it here instead of adding a special call from the logout flow. Reset means removing the key, not writing "1". That way the default lookup decides what comes next.

I also need a check for whether the selection is default. I'll read the key with "1" as the fallback and compare it to "1", so a missing key and an explicit "1" both count. A test should cover three cases. First, after a non-default id is set and then reset, the check returns true. Second, with a non-default id set and no reset, it returns false. Third, on a fresh store with no key, it returns true.